The typography values exposed by the common UI theme module are still referenced from feature screens under their capitalised names, `BigTextRegular` and `HindMedium`. The theme now exposes them as `bigTextRegular` and `hindMedium`, following Kotlin's lower-camel-case convention for values. As it stands the measures screen no longer compiles against the theme. Every screen that uses these styles, starting with the booked/open measures and prevention-course screen, needs to use the current names. Text must look exactly as before: same text style, font size, line height and colours.

The measures screen styles its text through the theme's typography objects. Section titles such as the booked-measures title, the open-measures title and the prevention-course prompt use `HindMedium.labelMedium`. The amount in each measure row does too. The reported date and the measure name use `BigTextRegular.titleMedium`. Both names are imported from `com.selrorel.common.ui.theme`. In the theme those values are now lower camel case, `bigTextRegular` and `hindMedium`, which is Kotlin's convention for non-constant top-level properties. That leaves these imports and references pointing at names that no longer exist.

I considered keeping deprecated capitalised aliases in the theme so this screen could migrate later. I'm not doing that. The inquiries screen and the inbox screen are being moved to the lowercase names at the same time, the onboarding pager already uses them, and aliases would just leave two spellings for the same style. I could also switch the imports to aliased imports, but that hides the rename instead of adopting it. So I'm updating the two imports and each use site directly. Every accessor stays the same (`labelMedium`, `titleMedium`), and so does every explicit `fontSize`, `lineHeight`, colour and `TextAlign`. Rendering should not change.

One edge case matters. Anything still spelled `HindMedium` or `BigTextRegular` anywhere in the project will fail to compile, including previews under `DefaultPreviews` and `NavBarPreview`. I still need to search the whole codebase for remaining references, not only the files I'm editing. The neighbouring screens also bring along other API adjustments, such as `CustomDialog` taking `onLifecycleEvent` and `PaginationScreen` taking `paginationData`/`paginationState`. Those belong to their own files, and this screen only needs the typography rename. The import ordering around `MeineBigTheme` isn't strictly alphabetical after the rename. I'm leaving it as it is unless a lint rule complains.

Because behaviour is unchanged, a successful compile is the main check. A screenshot or preview comparison of the measures screen would confirm that the titles, amounts, dates and names keep their previous typography. Any existing UI test that looks up these elements by test ID should pass without changes.